The upgrade dialog fragments still reach the upgrade component through the application class singleton. They also import Preconditions, BaseDialogFragment and AppComponent from the old app.core packages. Other parts of the codebase have moved to a component provider and the core.app module layout. This dialog should follow the same pattern so it builds against the relocated classes and stops depending on the application class directly.

Today GovernmentIdSampleDialogFragment's onCreate casts MainApplication.getInstance().getUpgradeComponent() to AppComponent.UpgradeComponentImpl. From that it pulls analyticsTrackerProvider, and it checks upgradeModule before building the presenter. The imports point to app.core.base.common.Preconditions, app.core.base.view.BaseDialogFragment and app.core.di.component.AppComponent. The sibling upgrade dialogs and fragments are moving to ComponentProvider and the core.app packages, so this file has to move in step or it will probably stop compiling once the old locations go away.

The fix is the same mechanical swap the other files get. I import ComponentProvider and fetch the upgrade component from it. I pull Preconditions, BaseDialogFragment and AppComponent from core.app. I leave the manual injection logic alone: the cast, the this$0 access and the null check on upgradeModule. I should confirm that ComponentProvider.getInstance() is initialised before any dialog's onCreate runs. A test should show that the dialog still gets its analytics tracker and presenter from the same upgrade component.